The offline player takes its data from app-wide fields whose names say something else. The film title and the local file path of a chosen offline video sit in fields named for a stream URL and a customer id. The resume point sits in fields named for a retry count and a sync time. This makes the playback code hard to follow. It is also easy to break, because any code that uses those fields for their named purpose would disturb offline playback. Offline playback should read clearly named values for the film name, file path and resume position, and should behave the same as today.

The offline player activity reads everything from the application object, under names that don't match the data. The film name the user picked goes into the stream-URL slot through `app.getStreamUrl()`. That value keys both `tblPlayerHistory` updates, in the periodic runnable and in the delayed save. It is also read when the decryption parameters are set up. The file to play is parsed into a `Uri` from `app.getCustomerId()`. When the player first reaches `STATE_READY` with play-when-ready set, it seeks to `MfdcApp.retryCount` and `MfdcApp.lastSyncTime`, which are really a window index and a position.

The writers show the same mix-up. `OfflineVideolist` and `OfflineContentAdapter` call `setStreamUrl` with the normalised file name and `setCustomerId` with the path. So the reuse is consistent, and playback works. But anyone reading `getCustomerId()` in a player has to know it holds a path. Any code that sets the stream URL or customer id for its own purpose would probably change which history row gets updated and which file gets opened.

I'm giving these values purpose-named accessors on the application object: `getOfflineFilmName`/`setOfflineFilmName` and `getOfflineFilePath`/`setOfflineFilePath`. The two statics become `resumeWindow` and `resumePosition`. I'm not reusing existing online-player fields such as the film name that `MFDCPlayer` now reads through `getFilmName()`. Offline and online playback shouldn't share a slot, or opening one could change what the other resumes or records. I'm keeping every expression around these reads the same. The `@pre` stripping and quote doubling in the delayed save stay, and so do the `substring(0,4).toLowerCase()` calls in the cipher setup. The swap should change names only, not behaviour.

The writers have to move together with the readers, or the player reads an empty or stale value. Both paths in `OfflineVideolist` need updating, the picker branch and the incoming-file branch, and so does the click handler in `OfflineContentAdapter`. That includes the `@pre` check and the `tblMyActiveContent` query that read the name back. Whatever code currently sets `MfdcApp.retryCount` and `MfdcApp.lastSyncTime` from the saved `PlayIndex`/`PlayPosition` still needs a look, so it writes the renamed statics. Otherwise the seek goes to 0,0 or to a leftover retry count. I also need to search for any remaining caller that uses `getStreamUrl` or `getCustomerId` as an offline value before the old meanings can be trusted again.

A test should check several things. Selecting a file through the list, and through an incoming intent, should set a film name and path that the player then uses. The file parsed for playback must equal the stored path. The history update must target the row whose `ProductName` matches the film name, with `@pre` removed in the delayed save. On first ready, the player must seek to the stored resume window and position. A second check should show that changing the stream URL or customer id from elsewhere no longer affects offline playback.